The communication screen has some small code-quality problems that add compiler and lint noise. The exchanges map is declared with a general type and then cast with a raw type when it is saved back to the communication. The command-history view also holds a local variable that only repeats an existing padding value. I want this code tidied up with no change in behaviour, so that real warnings are easier to spot.

In CommunicationActivity, communicationExchanges is declared as a Map<Long, List<CMessage>>. When a message update is saved, the code passes it to communication.setExchanges through a raw (NavigableMap) cast. That cast produces an unchecked warning and hides the fact that setExchanges probably expects a NavigableMap. I will declare the field as NavigableMap<Long, List<CMessage>> so it can be passed straight through with no cast. I still need to check every place that assigns this field. Each one must already produce a NavigableMap, probably from communication.getExchanges() or a TreeMap. Otherwise compilation will fail there, and I have to fix it at the source instead of widening the type again. NavigableMap extends Map, so existing reads such as get or put keep working.

In the command-history popup, textViewPadding is just an alias for dimenPrimaryPx. I will use dimenPrimaryPx directly in setPadding, and the horizontal and vertical values stay exactly as they are. This is the same kind of warning cleanup as in the other classes: redundant casts, unused locals, a magic flag. No behaviour should change. A manual check should confirm that message edits are still saved to Database.updateCommunication with their ordering intact, and that history rows keep the same padding.